Several scenes still hard-code the canvas height as 72 instead of using the shared height constant: the cookery cake background gradient, the stage curtain stripes and the alien ground fill. If the canvas height changes, these scenes draw short or overshoot and leave bands of wrong colour. Every scene should size itself from the canvas dimensions so all of them stay correct whatever the height is.

The Scenes class already uses W for widths, for example W - 1 - i for the mirrored curtain stripes and the loop bound in the alien ground. Heights, though, are still the literal 72 in three places. cookeryCake passes 72 as the second argument to c.gradient. The curtain loop draws each stripe as a 1-wide rect of height 72. The alien ground fills each column from h down with height 72 - h. These only match while the canvas is 72 tall. I am replacing each literal with H, the way W is used. I am not adding a separate local constant, because H is already the name the file uses for this. The ground still ends at the bottom because H - h reaches the last row for any h less than H. The y = 40 to 52 comment about the ground only concerns the sine offsets, so it stays as it is.

Other coordinates in these scenes, such as the worktop at y 46 and the spotlight at 62, are still absolute. They will not scale, but that is a layout question and outside this change. I still need to search the other scene files for leftover 72s. A test should render these scenes at a non-default H and check that the bottom row is filled by the gradient, the curtain stripes and the ground.